On the home screen, when the home data arrives after the user has already left the screen, the late answer still gets applied to the dead fragment, for example by starting a flash-sale countdown. Separately, a refresh that returns an empty banner list wipes the carousel, so banners stop opening their products. A late answer should be ignored, and an empty banner list should leave the current banners and their links in place.

In the success callback of the home request, the code hides the loading toast, stops the refresh spinner and stores the result in mCommonListModel. When that model is non-null, it rebuilds the banner and flash-sale views. It checks nothing about whether the fragment is still attached. So an answer that comes after the activity is destroyed still drives views that are no longer on screen, and probably starts the countdown ticking. Banners are rebuilt whenever the list is non-null, even when it is empty, which replaces the shown pages with nothing and drops the `banners` the click handler reads.

I'll add isAdded() to the existing null guard so that a detached fragment skips the whole view update. The model is still assigned before the guard, which the test relies on when it waits for it. I'll also require banners.size() > 0 before replacing `banners`. The flash-sale part keeps its current behaviour while the fragment is attached. The test should pin two things. First, after the screen is left, the late answer arrives and two seconds pass, yet the countdown text does not change. Second, after a refresh with an empty banner list, clicking the current page still opens goods ID "3".